The collected-video catalog presenter no longer compiles against the current view contract and the collected-video item model. It reads the view's intent and the item's chapter and horse flags in a form these types no longer offer. It should build again and keep the same behaviour: the same intent extras are read, and the download entry gets the same values.

Right now `refresh()` takes the intent with property syntax (`mView.intent`). When it builds the download entry, it calls `videoDetailsBean.is_chapter()` and `videoDetailsBean.is_horse()` as if they were getter methods. The view contract probably declares `getIntent()` as an explicit function now, so the synthetic property no longer resolves. The item model probably exposes `is_chapter` and `is_horse` as plain properties, so the call syntax fails. The same kind of mismatch shows up in other presenters (`is_coll`, `is_unlock`, `is_on_air`, `speedOfProgress`), so this is one consistent accessor change and not a local bug.

I'll match the callers to the types: call `getIntent()` directly and read the two flags as properties. I could add method-style wrappers to the model instead, but that would keep two ways of reading one value, and the other presenters are moving to properties anyway. One thing still needs a look: what `getIntent()` returns in this contract. Some other presenters add `!!`. If this one returns `Intent?`, the assignment to the lateinit `mIntent` won't type-check. Nothing else changes: the same extras are read and the same fields are copied. A test should check that the download bean carries `is_chapter` and `is_horse` from `videoDetailsBean`, and that `refresh()` parses the "videoDetails" and "json" extras from the view's intent.